The loyalty change-account bottom sheet is out of step with the rest of the loyalty screens. It still relies on an older set of helpers for building its Compose view, wrapping it as a sheet, and sending fragment results. It also still types its observers against a Magento token model and plain String errors, which no longer match what the view model exposes. The sheet should build and behave as before on the same foundations as its sibling fragments. Confirming a change should still log out, notify the caller through the same result and bundle keys, and dismiss.

Right now `onCreateView` builds the UI with `ComposeFragmentView` and a `ModalSheet` wrapper. The confirm action in `LoyaltyChangeAccountPage` calls `logOut()` on the `BaseMainActivity` host. It then reports back through `FragmentResults.send`, which takes the bundle, the fragment and the request key in that order, and finally calls `dismiss()`. In `onViewCreated`, the error observer declares its parameter as `String`, and the token observer declares it as `MagentoTokenDTO`. The neighbouring loyalty fragments are moving to `composeView` with `AppTheme`, and `CreateCouponsFragment` is dropping `FragmentResults` too. Those neighbours now treat the token as a nullable value and cast the error to `String`. This fragment's explicit lambda types therefore probably no longer match the LiveData it observes, and it is the odd one out.

I'll follow the pattern of the other fragments rather than keep the old helpers alive for one screen. The view comes from `composeView` wrapped in `AppTheme` around the existing `Surface`. The result goes through the standard `setFragmentResult` extension. Its argument order is request key first, then bundle, so I have to reorder the call carefully. The request key "rkey_loyalty_change_account" and the bundle entry "bkey_loyalty_change_account" set to true must stay exactly as they are, because the caller only learns of the change through them. `setFragmentResult` posts to the parent fragment manager. Whether the old helper posted to the same manager still needs a look at wherever the listener is registered.

For the observers, I'll drop the type annotation on the error lambda and cast to `String`, matching the siblings. That cast fails if the LiveData ever carries null, so I want to check what `getErrorMessage()` can emit. The token observer doesn't read the token at all, as the existing comment says. I'll take the parameter as `_`, which removes the need for the `MagentoTokenDTO` import. The casts to `BaseActivity`, `BaseLoginActivity` and `BaseMainActivity` stay as they are. Replacing `ModalSheet` with `AppTheme` may change how the sheet looks or what its container provides, so that is worth checking on a device.

A test should confirm a few things. Confirming a change delivers a result under "rkey_loyalty_change_account" with the boolean true under "bkey_loyalty_change_account" to a listener on the parent fragment manager. It should also confirm that `logOut()` is invoked and the sheet is dismissed. Any token emission, including one whose value is irrelevant, should still trigger `confirmReceiveMagentoToken()`. An error message should still reach `showErrorSnackBar`.